The question detail page cannot yet show a teacher's answer, whether the answer is public, which birth data the question was asked with, or whether it is a new user's tarot question. The ask model should carry this data so the page can show the answered state and let the user toggle public/private.

AskInfoModel now holds the id, the ask text, the answerer's uid and user, and flags such as tarot, newComer and zxkReceive. It has no field for the answer text, the public flag or the birth data (mess_id) from the response. The new question block binder needs the first two: it sets the answer into the had_answer view, picks the public or private label, and passes the id and current public state to onPublicOptionClick. I add `answer` with no annotation, since the JSON key matches the field name. I map `is_public` to an int and expose it as a boolean, true only when it equals 1. I map `mess_id` to a String.

Edge cases: mess_id can be missing when no birth data was used. I give it a default of "0", matching what the server sends for none, so callers do not see null when the key is missing. isTarotNewComer simply combines the existing tarot and newComer flags. A deserialization test should check that is_public 1 and 0 map to true and false, that a missing mess_id stays "0", and that answer is read.